The view model host screen in app.viewmodel3 no longer fits the rest of the app. It still builds its view model factory through Hilt's Compose helper and talks to Compose only through the public Composer interface. The other screens are being moved onto the project's own composer implementation and the rewards view model factory, and this host is out of step with them. It should run on the same runtime and factory as those screens, and its behaviour should stay the same: the same view model, effects routed to navigation, the same content, and recomposition that still works.

Today ViewModelHost casts the incoming Composer to the Composer interface. It opens a restart group with key 1837914881 and asks shouldExecute(i != 0, i & 1) whether to run. If so, it reads the NavigationController from NavigationLocals.LocalNavigation and gets the ViewModelStoreOwner. It builds a ViewModelProvider.Factory with HiltViewModelKt.createHiltViewModelFactory and picks creation extras: the owner's defaults if it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty.INSTANCE. It then creates the ConsentScope view model through UiUtils.createViewModel. The BnplOnboardingEffectHandler is remembered and rebuilt only when changedInstance reports a new navigation controller. Effects are collected before ViewModelScreen.Content is drawn, and at the end the restart lambda, a ScreenFactory holding the original flags, is registered on the ScopeUpdateScope.

The need is consistency. The sibling screens (the ticket parameter screen, the ZenlaLin screen, search) are all moving to ComposerImpl, to a RewardsViewModelFactory from Base64Utils, and to a project-level empty creation extras object. The Hilt factory and the ScopeUpdateScope, State and ViewModelProvider imports are being dropped across the board. If this host keeps the old calls, it depends on APIs the others no longer use and probably stops compiling as the shared helpers change.

I am copying the pattern the sibling screens already use and not wrapping the old interface in an adapter. An adapter would hide the differences, and it would put an extra indirection on the hot recomposition path. So I cast to ComposerImpl and call its methods directly. d0 starts the restart group with the same key. R decides whether to execute. j reads the composition local. h checks the instance. M and l0 read and update the remembered value, with p_2.a as the empty sentinel. U skips to the group end, and s ends the group and returns an a2_2 scope, whose field d takes the restart lambda. These names are unclear to read, so I keep the existing comments that say what each step means.

The detail most likely to go wrong is that R takes its arguments in the opposite order: the masked bit first, then the i != 0 flag. Swapping them by accident would flip when the body runs or skips. The early return when there is no store owner stays as it is. It logs, draws nothing and never registers a restart scope, as the sibling screens do. The remembered effect handler must still be keyed only on the navigation controller. It must still be built with the same arguments so that navigation effects reach the right controller.

Besides the imports, the calls to collectWithLifecycle and rememberEventHandler need new arguments. collectWithLifecycle loses its trailing 1, and rememberEventHandler loses its 0. That suggests both helpers now take fewer parameters, though I still need to confirm their current signatures. The factory call goes through Base64Utils.viewModelFactory, and its result has to be accepted by UiUtils.createViewModel, which also needs a check. The fallback extras become EmptyCreationExtras.INSTANCE. The Hilt, ViewModelProvider and ScopeUpdateScope imports go away. p_2, a2_2 and ComposerImpl come in.

A test should check several things. With a store owner present, the ConsentScope view model is created with the rewards factory and the owner's default extras. An owner without defaults falls back to the empty extras. Effects emitted by the view model reach the NavigationController. The effect handler survives recomposition with the same controller and is replaced when the controller changes. A skipped recomposition still registers the ScreenFactory lambda with the caller's flags. With no store owner, the host renders nothing and logs the error.